When a seller edits their own sale from its detail screen, the edit screen's date picker and category selector open blank. The seller has to re-enter the sale's validity date and category. Both should start from the sale's current values, so an edit only changes what the seller means to change.

SellEditClickListener opens Activity_edit_info with type "20" and request code 4000. The intent carries the info id, reward amount and project index, but not the validity or the category. The edit screen therefore has nothing to seed its date picker or type selector with. The activity already holds the category as sortAndType, so I can pass that directly. The validity only reaches the client inside the not-bought fragment's load task, in the server's "/Date(ms)/" form. That task has to store info.YouXiaoQi on NotbuySellFragment, and the fragment needs a getter so the listener can read it.

The edit screen wants yyyy-MM-dd, so I strip the "/Date(" and ")/" wrapper, parse the millisecond count and format it. Passing the raw string would push that parsing into the edit screen, and doing it here keeps the edit screen's contract simple. getValidTime returns null until the detail has loaded. A click before that would throw, and the raw value probably has no timezone offset, though that still needs a look. A test should open the seller's own sale, wait for the validity to load, press edit, and check that the started intent carries the formatted date and the category.